A new account is signed in after registration, but its email and password aren't kept the way they are after a normal sign-in. So no silent re-login is possible for a freshly registered user. The registration's credentials should be stored just as a sign-in stores them.

Right now UserRegistrationJob checks the AuthObject for an error and throws if there is one. Otherwise it calls saveUserAuthInfo(authObject, null, null), then refreshUserData, then posts UserRegistrationSuccessEvent. The class comment gives the reason for the nulls: the request carries no password, the same as on the Auth0 path. A user who registers therefore ends up in a different state from one who signs in with email and password, and probably can't be re-authenticated silently once the token lapses. The actual cause is that UserRegistrationRequest only extends UpdateCustomerRequest and has no sign-in fields at all.

My plan is to give UserRegistrationRequest email_address and password fields. The job can then pass mRequest.email_address and mRequest.password straight into saveUserAuthInfo. That reuses the path sign-in already takes and avoids adding a separate storage step for registration. The class comment has to change too, since its stated reason no longer holds. I still need to check whatever builds the registration request to make sure it fills these two fields. If it doesn't, the job would store nulls just as it does today. The error path stays as it is, and nothing is saved when the server answers with an error.

A test should confirm that after a successful registration the stored email and password match the request. It should also confirm that the token is saved before the success event is posted.